The coroutine bodies and lambdas in the screens package call unclear helpers for Kotlin's result and unit plumbing, such as F3.a_2.e, F3.a_2.b and F3.B_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

CacheReleaseJob's invokeSuspend starts by passing the incoming result to F3.a_2.e, then calls cache.b() and hands any Throwable to F3.a_2.b before returning Unit. From how the sibling classes use these helpers, e looks like the standard throw-on-failure check on a coroutine result, b looks like the wrapper that builds a failure, and F3.B_2.a looks like the Unit singleton. I plan to spell these as ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. The same holds for F3.k_2 as kotlin.Pair, read through getFirst and getSecond instead of the fields p and q.

This is a naming pass only. The catch still swallows the failure, since the createFailure value is discarded as before. invoke still returns Unit. The other lambdas and routines in this package get the same treatment, each with a kotlin import added. The main risk is a helper not meaning what I think, so I still need to confirm each mapping. A test should pin down two things: invokeSuspend rethrows a failed result, and a throwing cache.b() still completes with Unit.